In `fetchMessages`, the local variable that holds the list returned by `getAllMessages()` is named `messageModel`, which reads as a single item. The name should say it is a collection so the method is easier to read and maintain. Behaviour must not change.

Right now `fetchMessages` reads every cached message from `DatabaseManager` into a `List<DFEMessageModel>` called `messageModel`. If the size is zero, it triggers `fetchAllMessages` and a `getMessages` query with `RequestType.NetworkElseDatabase`. Otherwise it posts the list straight to `mutableLiveData`. The singular name hides that this is a list, and that makes the size check and the `postValue` call read oddly. Renaming it to `messageModels` fixes that.

This is a rename only. The variable is local to the method, so the declaration, the `size() == 0` check and the `postValue` call in the else branch are the only places that change. Nothing outside the method refers to it. I'm not touching the logic here, for example swapping to `isEmpty()` or changing how the network callback posts, so the rename stays easy to review. No new test is needed. Existing behaviour should stay the same: the empty cache still goes to the network, and a non-empty cache still posts the same list.